Several source files have imports that were stuck in by hand in odd places. Some sit directly under the package line, ahead of the android imports, and some are dropped into the middle of unrelated groups. Tidy them so each import sits with its related group. This makes the headers readable and keeps future diffs small.

In this file, the ResourceHelper import sits right under the package declaration, before the android block. EventBus is wedged between the com.cv.bellafen.common.misc imports and the editor imports. Both compile fine, but they break the grouping the rest of the header follows. I'm moving ResourceHelper next to PageLayoutManager in the com.cv.bellafen.common.helper run. I'm putting EventBus after java.util.Map, which is where the other touched files seem to place org.greenrobot.eventbus.

There is no behaviour change. I'm only reordering imports: none are added or dropped, and every class stays referenced exactly as before. I'm deliberately not running a full alphabetical sort, because the surrounding com.cv.docscanner and com.bellafen lines already mix orders. Rewriting all of them would bloat this into a formatting sweep. The same cleanup applies to the sibling files, including removing a duplicated EventBus import in the upload worker. The only check needed is that everything still compiles with no unused or duplicate imports.